The splash screen misbehaves when ad consent is slow. If consent gathering finishes only after the five-second countdown has ended, MainActivity is opened twice: once when the countdown ends and again when consent arrives. This happens on a first launch and on later launches alike. Also, if the user leaves the splash screen before the countdown ends, the app still goes on to load the config and open MainActivity behind their back. The wanted result is that MainActivity opens exactly once, and only after both consent and the countdown are done, and that leaving early opens nothing.

Right now SplashActivity's createTimer starts an anonymous CountDownTimer of 5000 ms in 1000 ms ticks. Its onFinish sets secondsRemaining to 0 and then always calls initialize and loadConfigAndProceed. The consent callback also calls them when it fires after the countdown has reached 0. So when consent is late, both paths run and the config load and the route to MainActivity happen twice. The timer is also not kept anywhere, so nothing can stop it when the activity goes away, and onFinish fires on a screen the user has already left.

The cause is that neither path checks the other. The consent side already keys off secondsRemaining being 0. The timer side should key off gatherConsentFinished in the same way, so that whichever finishes last does the work. One alternative is a one-shot guard around starting MainActivity. I prefer making the two paths exclusive, because it also stops the config from being fetched twice and any dialog or ad from being shown twice. I will keep the timer in a countDownTimer field and cancel it when the screen is left, probably in onDestroy. That is what the test's pause, stop and destroy sequence exercises.

Edge cases follow from the order of events. If consent ends first, the callback sees a positive secondsRemaining and does nothing, and onFinish later sees gatherConsentFinished set and proceeds. If consent ends last, onFinish skips and the callback proceeds. This only holds if the callback sets the flag before it checks secondsRemaining. Both probably run on the main thread, so there is no real race, but I still need to confirm that ordering in the consent code. The file's header comment also has to describe the new rule and the cancellation.

For the test in LaunchTest, I need consent that is slower than the countdown. GoogleMobileAdsConsentManager is a singleton, so I will use ReflectionHelpers to swap its consentInformation field for a fake ConsentInformation. The fake posts success on the main looper after 6000 ms and reports that ads can be requested. Because the singleton outlives a test, restoreConfig also clears its static instance field so the fake does not leak into other tests. The scenario runs twice, with PreferencesUtils.setFirstOpenAd false and then true, because proceedToMainActivity probably takes a different path on a first launch than on later ones, and both must open MainActivity once.

Each round sets up the splash and idles the main looper for seven seconds, past both the countdown and the fake consent. It then waits until an activity has been started and asserts that it is MainActivity. The config reply comes back through Backend, probably off the main thread, so idling the looper alone is not enough. A small settle helper runs TestSupport.waitFor for a second of real time. After it, the test asserts that no second start is pending, which is what fails under the current code.

The second half clears the singleton again so the real consent manager is used. It builds a splash, idles two seconds, and then pauses, stops and destroys it while the countdown is still running. It idles ten more seconds, settles, and asserts that no activity was started. Under the current code this fails, because the orphaned timer's onFinish still loads the config and routes on.